The contact screen's composable content is referenced through names nobody can read. Examples are the singleton entries `lambda$134810067` and `lambda$_789337742`, and the holder objects `AGContactActivityLambda1` through `AGContactActivityLambda3`. When you read ContactScreen you cannot tell which slot is the title, which is the back icon, and which is the retry or copy label unless you jump to each definition. The withdraw screen's singletons have the same problem. Every one of these should be named after what it shows, so the screens read clearly and are safer to edit. Nothing should change in behaviour or appearance.

ContactScreen fills its TopAppBar title, navigation icon and action from entries on the `Singletons` object. It does the same for the back and feedback OutlinedButtons in the error row and for the copy buttons next to QQ, WeChat and email. Each entry is a backticked name made of a number, like `lambda$246947123`. The retry button, the send-email button and the copy-description button take `content` from three separate objects called `AGContactActivityLambda3`, `AGContactActivityLambda1` and `AGContactActivityLambda2`. All the content is fine. The only problem is that the names say nothing, and the numbered holder objects aren't even in the order the buttons appear. A comment in the singleton file also says the names keep group keys. That claim doesn't help a reader, so I'll drop it together with the names.

I'll rename rather than inline the lambdas at each call site. Keeping them as stored singletons keeps the existing structure, and the KDoc in that file explains why they are stored: so they are not rebuilt with a new instance on recomposition. The names describe role and content. On the contact screen they become `title`, `backIcon` and `feedbackIcon` for the top bar. The RowScope variants become `backButtonIcon` and `feedbackButtonIcon`, and `copyQqLabel`, `copyWechatLabel` and `copyEmailIcon` name the copy slots. The email one is an Icon rather than Text, so "Icon" is the accurate suffix. The three holder objects become `ContactRetryLabel`, `ContactSendEmailLabel` and `ContactCopyDescriptionContent`. The last one holds both an icon and text, so I call it content rather than a label. For the withdraw screen the names are `title`, `loadingItem`, `emptyItem`, `backIcon` and `historyIcon`.

One easy mistake is to merge entries that look the same. The QQ and WeChat copy labels have the same body, and the back and feedback icons exist both as plain `() -> Unit` and as `RowScope.() -> Unit`. The receiver types differ, and the existing comment says each call site keeps its own group, so they stay separate with separate names. Each rename has to match the receiver type its slot expects. Any other callers of the old names need updating too, and the withdraw screen's call sites probably do.

These are pure renames. The compiler enforces each reference, so a clean build is most of the check. A screenshot or UI test of the contact screen should confirm the same title, icons, content descriptions ("Feedback" and the back string) and copy labels. It should also confirm that the retry, send-email and copy-description buttons still appear with their own colours.